The calculator screens pick their default units with bare numbers such as 0, 1, 2 and 26. These are indexes into the unit list. Nobody can tell which unit a screen defaults to without counting through that list, and a reordered list would quietly change defaults. Default units should be named so they read clearly.

In RollDiameterActivity, onCreate passes 1 as the default unit for the result. setInputs passes 2 for film thickness and 0 for length. Each number is a position in UnitType.units. Going by the other screens, 1 is inches, 2 is mils and 0 is yards. The numbers carry no meaning to a reader, and they tie every screen to the current order of the list. I want named constants on UnitType, such as YD, IN, MIL, IN2, LB and NONE, that keep the same integer values. Then the CalculationActivity signatures stay the same and behaviour does not change. Replacing the int parameter with a UnitType object would touch the saved-preference keys and the whole base class, which is more than this needs.

Every activity that passes a raw index has to change together, so no magic numbers are left. That includes the -1 "no unit" case, which becomes NONE. A test should pin each constant to its index, for example that UnitType.units.get(UnitType.IN) is inches and that MIL belongs to thicknessSet. That keeps the defaults exactly as they are now.